In the handler that reacts to album and photo events, several places declare the photo fragment's local variable with a bare, single-letter framework class name instead of the project's own fragment base type. The same habit appears in the runnable that restores saved state after layout. That spelling hides what the code works with and makes these callbacks hard to read and maintain. The aim is for all these places to name the project's own fragment base type, with no change in runtime behaviour.

In MultiRoleHandler, the branches for kinds 5 and 14 cast the wrapper's or album creator's fragment to PhotoFragment, then store the result in a local typed as androidx.fragment.app.b?. This happens in two methods. Each branch then calls i() on that local to get the host activity. In branch 5 of the first method the activity is checked against AlbumDetailActivity. In both kind-14 branches a dialog is taken from the AlbumCreator (inputDialog in one, progressDialog in the other) and handled if it is showing. The cast to PhotoFragment already fixes the real type. The bare single-letter name is only the declared type of the local, but it leaks an unclear framework class into code that should speak in project terms.

I plan to declare these locals as BaseFragment? in all four spots. PhotoFragment probably extends BaseFragment, and BaseFragment probably exposes i() as the host-activity accessor, so the null checks and AlbumDetailActivity checks compile the same way. The other option is to type the locals as PhotoFragment directly. I keep them at the base type because the branches only use base-fragment members. That keeps the scope of the edit narrow and matches the other call sites. PostLayoutRunnable's kind 27 casts its payload to the same bare type and reads Q0 and d0 from it, so it moves to BaseFragment too. Other files that mention the old name also need a look.

There are no new edge cases: a null fragment still returns early, and a wrong runtime type still fails at the PhotoFragment cast as it does now. This is a type-level rename, so the main check is that everything compiles. A test could still confirm that kind 5 reaches AlbumDetailActivity and that kind 14 dismisses a showing dialog as before.